In the captcha generator, a few names say the wrong thing. The boolean that switches text to stroke-only drawing is called "sloid", and the color helper's parameter is called "alpha" though it is used as a divisor. Readers are misled, so the names should match what the code does.

In the text-paint setup, a random boolean named isSloid decides the style. When it is true, the paint gets Paint.Style.STROKE with a stroke width of 1, which produces outlined, hollow glyphs. That is the opposite of what "solid" suggests, and the word is misspelled as well. I'll rename it isHollow so the true branch reads correctly, and keep the branch logic exactly as it is. Flipping the condition instead would churn the branches for no gain.

In randomColor, the parameter called alpha has nothing to do with transparency. Color.rgb takes no alpha. The value only divides each random channel to darken the color, so divisor is the honest name. Both renames are local, and randomColor's signature stays positionally the same, so callers probably need no edits. Still, I should check them and confirm none passes zero. Behavior does not change, so existing tests are enough.